MessageOverlay no longer lines up with the classes it drives. After the surrounding map, tile-layer, decoration, menu, font and cache classes were reorganized, the overlay still reaches for members under their earlier names, so it does not build and the per-frame overlay logic is cut off. That logic covers the active-turn check, redrawing animated layers once per change, opening the two score menus, and ticking fonts, layers, decorations and battle-unit frames. The wanted outcome is that MessageOverlay works against the current members again, with each of these behaviours the same as before.

Today MessageOverlay is written against member names that the classes it uses no longer have. isActiveTurn compares Game.currentMap.turnIndex with Player.defaultInstance.selectedIndex. The dirty-layer loop tests and clears a spacing flag on each tile-set grid and on each decoration's layer. The update path calls show() on menus 227 and 226, update() on fontAnimation, refresh() on each grid and decoration layer, gates decorations on active, and advances battle units using Cache.active, unitType and frame. The Cache class now exposes visible, unitIndex and frameState, and its draw code uses those. So these references are stale, and the overlay cannot compile.

The cause is purely a naming drift, so I only want to repoint each reference at the member that plays the same role now. On the map the index is id. On grids and decoration animations the "changed since last draw" flag is advanced. A decoration's animation object is anim, and whether it animates is animated. The menus expose showScores. Cache uses visible, unitIndex and frameState. I don't want to add adapters or keep old names as aliases in the other classes. That would spread two vocabularies across the code, whereas the overlay is the consumer and should follow the current API.

The method calls need the most care. For fontAnimation, the per-frame call becomes refresh(), while smallFont already calls refresh() and stays as it is. For grids and decoration animations, the per-frame call becomes update(). This looks like a swap, so I have to open each class and confirm that the method I call is the per-frame tick and not some reset or rebuild. Getting that backwards would compile but would stall or reset animations. In the same way, I need to check that id on TileMap really is the value that should be matched against selectedIndex. Both sides still have to be non-negative before equality counts, and the suppressed short-circuit stays first.

The dirty-layer semantics have to stay exact. The code redraws only grids with halfWidth above 1 whose flag is raised, clearing the flag before the redraw is marked so each change draws once. This applies to tile sets and, through decorationIndexes, to decorations, and it still sets animated and calls markTilesByIndex or markTilesByOverlay. The per-frame tick loop still updates only tile-set grids with halfWidth above 1, and only decorations flagged animated. If I cleared the wrong flag, or failed to clear it, the result would be permanent redraws or missed ones. I should also check whether other callers of the renamed members elsewhere still use old names. The other classes shown are already being moved to their new names.

A test should pin down four things. isActiveTurn is true only when both values are non-negative and equal, and never while suppressed. A raised advanced flag on a wide grid triggers exactly one mark call and is then cleared. A narrow grid, one with halfWidth of 1 or less, is never marked. Only visible caches advance their battle unit by the frame delta. A build of the whole project is the first check.